Two sessions started within the same millisecond can end up sharing a session id, because ids come from the clock. The tests hide this with short sleeps. Every new session should get a distinct id however quickly it follows the previous one. Separately, when the cache goes over its limit right after a stop, no session is ongoing, and trimming must still remove the oldest stored session in full. Otherwise stored data mixes up or is lost.

Right now a session's id is drawn from the current millisecond. A stop followed at once by a start, or an opt-out followed by an opt-in, can therefore produce a new session that reuses the id of the one just stored. The tests work around this with Thread.sleep(2) before the second start or the opt-in, and the comments admit it. I want id generation to guarantee uniqueness itself. My plan is to remember the last id handed out and move forward from it when the clock has not advanced, rather than sleeping or waiting for the next tick. Once that is in place, the sleeps and their comments come out of the session-resume, opt-in and closed-then-ongoing tests here and in the sending tests. Those tests then prove the ids differ even when the calls come back to back.

Trimming is the second need. When the stored events exceed setMaxCacheSize, the oldest session should be dropped as a whole. The case I worry about is a trim set off by stop itself. At that moment currentSession is closed and nothing is ongoing, so any logic that assumes an ongoing session to protect or to count against probably goes wrong. It still needs a look to see exactly how.

The new test uses a minimum bundle size of 1 and a cache limit of 4. It stores a first session with two events and starts a second session that logs "a". The final stop brings the total to five. Only the second session should be left, with sessionStart, a and appClose. I keep one sleep in this test on purpose. "Oldest" here means created first, and I don't want the outcome to hinge on the new tie-breaking order.